In the installer script, every method that works with the Windows registry holds the registry service in a local variable named `w`. These methods are onEndInstall's cleanup of the temporary GUID key, the running-application check, the check for a previous installation, and appDeletePreviousInstallation. The one-letter name says nothing about what the variable holds. That makes long blocks of `w.keyExists`, `w.getStringValue` and `w.deleteKey` calls hard to read and review. Please give this variable a descriptive name everywhere it appears. Behaviour must stay exactly the same.

Today each registry-touching method gets the service the same way, by casting context.getServices().getService("win32RegistryService") to Win32RegistryService, and stores it in a local called `w`. It then makes all its calls through that one letter: keyExists, valueExists, getStringValue and deleteKey. The methods are the onEndInstall cleanup that deletes the temporary product GUID key, the check that reads the install location to find a lock file, and the check that reads InstallLocation and DisplayName before offering removal. The longest is appDeletePreviousInstallation, where `w` is declared at the top of the method, assigned inside the try, and used across several nested try blocks: the log file, the obsolete entries, the desktop shortcut, the start menu shortcut, and finally the GUID key.

Nothing is functionally wrong. The problem is readability. In appDeletePreviousInstallation the variable's declaration and its last use are nearly two hundred lines apart, with other single-purpose locals in between such as key, value, desktop and startmenu. So a reader meeting `w.getStringValue` has to scroll back to learn what `w` is. I want a name that describes the role of the object, and I'll use `registryService` in all four places so the same concept reads the same way throughout the file.

I considered pulling the repeated lookup and cast into one shared helper, or caching the service in a field. The repetition does suggest that. But it would change when and how often the service is fetched, and it would move the lookup outside the existing try blocks that catch lookup failures. That is a behavioural change, and this task asks for none. A plain rename keeps every call, argument, and exception path identical. It also keeps the declaration in appDeletePreviousInstallation split from its assignment, exactly as now.

The edge cases are all about scope. Each `w` is a method-local, so renaming one cannot collide with another. I still need to check that no field or other local in these methods is already called `registryService`, because that would silently shadow or clash. I also have to catch every use. The nested try blocks in appDeletePreviousInstallation, the multi-line valueExists conditions, and the getStringValue calls that wrap across lines are the likely places to miss one. A missed use would simply fail to compile, since `w` would no longer be declared, so the compiler acts as a backstop. Comments, string literals such as "Common Start Menu", and the odd indentation should stay as they are, so that only identifiers change.

Nothing outside this file refers to these locals, so no other code needs to change. The odd doubled semicolon after the key initialiser in appDeletePreviousInstallation is harmless, and I'll leave it alone rather than mix unrelated edits into a rename.

As for testing, a rename of locals does not change behaviour, so the main check is that the file compiles and no `w.` reference remains in these methods. If there is any harness that runs the install script against a mocked Win32RegistryService, it should show the same calls in the same order with the same arguments. That means keyExists, then valueExists, then getStringValue, then deleteKey on the product GUID parent key with the GUID value name. The calls for the temporary key on end of install should also match, so the rename is shown to be purely cosmetic.